The activity's code has accumulated small oddities that make it harder to read and, in one place, fragile. The back-key handler casts and unboxes a message result it then throws away, which can fail if that result is missing or not a Boolean. The menu handler checks the popup's state twice in a row. A local view in the popup setup is named like the popup window itself. The plugin callback's parameter names do not describe what is actually passed in. Tidy these up without changing how the back key, menu or plugins behave.

When the back key arrives, the activity calls `appView.postMessage("shouldOverBackButton", null)`, casts the result to `Boolean` and calls `booleanValue()`, but nothing uses the value. The handler then goes on to its double-press check: it compares the current time with `mLastClickTime` against a 2000 ms window. So the cast and unboxing do no useful work. Worse, they make the handler depend on the return type of `postMessage`. If that call returns null, `booleanValue()` probably throws a NullPointerException. If it returns some other type, the cast throws. Either way a back press could crash instead of reaching the timing logic.

I will keep the `postMessage` call, because it may notify listeners as a side effect. I will drop the cast and unboxing. I considered acting on the returned value instead, so that a page could override the back button. That would change behaviour, and the task is cleanup, so the discarded result stays discarded. The back key's observable behaviour should stay the same apart from no longer failing on an unexpected return value.

In `onMenuOpened`, the outer branch already checks that `mPopupWindow` is non-null and showing. Inside it, the same condition is tested again before `dismiss()`. The inner check is redundant, so the branch just calls `dismiss()`. The else-branch, which builds and shows the popup when `appView` exists, is left alone.

In `initPopupWindow`, the inflated layout is held in a local called `popupWindow`. Sitting next to the `mPopupWindow` field, that name suggests it is a `PopupWindow` when it is really the content `View`. I will rename it to `popupView` at every use: the click listeners for refresh, open-browser and title-bar, the visibility toggle on `ext_menu_items`, the focus and key-listener setup, and the `PopupWindow` constructor. This is a pure rename and the wiring does not change.

The empty `onExecuteExtPlugin` override takes parameters named `service`, `action` and `callbackId`. What is actually passed appears to be an action, its arguments, and an `HGamePluginCallbackContext`, which is a context, not an id. I will rename them to `action`, `args` and `callbackContext`. Since Java does not bind parameter names across an override, this cannot break callers. I will apply the same rename in `HGameBaseActivity`, which has an identical empty override. The `HGameInterface` declaration probably should use the same names, which still needs a look.

In the same pass, `ThirdPTBaseHandler` has some noise to clean up. The string literals in the pay success, cancel and fail results call `.toString()` needlessly, and the parameter of `talk`, which forwards to `mThirdSDK.talk`, is named `action` when it carries JSON data. A comment there notes that `mCallbackContext` may be null if no earlier `pay()` happened. I am not addressing that here. Since nothing is meant to change behaviour, tests should pin the current behaviour. A single back press within the window should not exit, and a second press inside 2000 ms should follow the existing path. A back press should not throw when `postMessage` returns null. Opening the menu should show the popup, and opening it again while it is showing should dismiss it. The refresh, open-browser and title-bar items should still respond.